The sequence classes get their Activity from an accessor named getActivity2() whenever they build EncryptedPreferences to read the profile, the decrypted card values or the certificate key address, or to reset user data. The name is unclear and does not match how the rest of the code reaches the Activity. The sequences should use the standard getActivity() accessor, and their behaviour must stay exactly the same.

ActivateBonusSequence calls getActivity2() in four places. In execute() it uses it to build EncryptedPreferences and read the customer reference, then superCardNumber and superCardPIN from getAllDecrypted(). In the "UNKNOWN CUSTOMER" branch it uses it to call resetUserData() before the app moves to PhoneNumberFragment. The other sequences use the same pattern: AuthorizationCodes, ChangePIN, IdentityInformation, GetAccountDetails, UpdateShortCode, CustomerLogin and ForgotPIN. UpdateShortCode also calls getString on the result. I'm changing every one of them to getActivity() at the same time so no caller of the old name is left. GenericSequence still needs a look to confirm that getActivity() exists there and returns the same Activity that getActivity2() does. If it returns something else, the sequences would read a different set of preferences. After that I'll decide whether getActivity2() can be dropped from the base class.

I'm only renaming the call. The choice to create a new EncryptedPreferences for each read stays as it is, to keep the change mechanical. Tests should check three things: the customer reference, card number and PIN end up in values; "UNKNOWN CUSTOMER" still clears user data and shows PhoneNumberFragment; and "INVALID CREDENTIALS" still only returns to the current screen.